Cards across the shop, address-change and order screens render through a generic card container, while the shop's own surface card sits disabled because nothing calls it. That surface card is the one with the theme-aware styling: a translucent white fill with a faint outline on dark surfaces, and the surface-variant colour with an 18% alpha border otherwise. The result is card styling that does not match the rest of the shop UI. Every one of these cards should use the shop surface card, with the same modifiers, corner radii and content as today.

Today every card in AddressChangeScreens calls app.common.CardContainers.card. That covers the amount summary, the delivery info card, the order detail panel, the shop list, the order page, the titled list section, and the sections keyed on W(-680272732) and W(-735201858). Each call passes a full-width modifier from SizeKt.e, a corner radius of 16 or 14, null for the click handler and the role, a composable lambda for the content, the composer, a changed mask (24630 in most places, 24624 for the animated order-detail panel), and a defaults mask of 12. ShopComposables, AddressComposablesKt and OrderComposableLambda make the same kind of call, one with a radius of 20. Meanwhile ShopHelper.SurfaceCard is commented out, with a note saying nobody calls it.

SurfaceCard is the shop's own card, and I want these screens to use it. It checks whether the colour scheme's surface matches theme.DarkColors.background. On a dark surface it fills with white at 0.08 alpha and draws a border from DarkColors.outline at 0.1. Otherwise it takes the scheme's surface variant and a border at 0.18 alpha. Before any caller can use it, I have to bring it back as a real method. Its signature has to take the same modifier type, b0.q_2, and the same content type, X.a_2, that the callers already build. The locals also need proper types in place of the unclear short names: Role for the click role, RoundedCornerShape from RoundedCornerShapeKt.b, BorderStroke for the border, and ColorStatics for the alpha blends.

At each call site I swap the callee and nothing else. I could have written an adapter inside CardContainers that forwards to SurfaceCard, but that hides the shop styling behind a generic name, and other callers of CardContainers may rely on its current look. Calling SurfaceCard directly keeps the change local. I leave every argument exactly as it is. The defaults mask 12 sets bits 4 and 8, and SurfaceCard reads bit 8 as "role defaulted", so clickRole becomes null. The clickHandler != null branch then never attaches a click modifier, which is right for these display-only cards. I keep the changed masks as they are so the callee's skip logic sees the same stability bits. I comment out the CardContainers imports with a pointer to SurfaceCard instead of deleting them. AddressChangeScreens imports it twice, so both copies get that treatment.

SurfaceCard also needs a restart lambda that calls it again on recomposition. It has to capture the modifier, radius, click handler, role, content, changed bits and defaults. It should pass changed through d_2.c0 with the low bit forced, and keep the argument order exactly as in the signature. The click lambda it caches, G3.p_2, and anything else the old body referenced still needs a look to confirm it exists and compiles against the new types.

One edge case is the order-detail panel. Its modifier is wrapped in AnimationModifierKt.a before SizeKt.e reaches the card, and it passes 24624 rather than 24630. Both of those stay unchanged. The other edge case is the branch in the two sections that calls the content lambda directly with lambda.f(composer, 6) instead of wrapping it in a card. That branch is untouched.

A test should check that each converted card comes out with its expected corner radius: 16, 14 or 20. It should check the translucent fill and faint border under the dark theme, the surface-variant fill and 18% border under the light theme, and that none of these cards is clickable. It should also confirm that recomposing a card after a state change re-renders its content correctly through the restart path.